On the About screen, choosing the "Call 555-0100-123" entry from the customer service list tries to place the call at once. That requires the phone-call permission. Instead, it should open the phone's dialer with the number already filled in, so users can confirm the call themselves and the app no longer depends on that permission.

Tapping ll_custom shows a two-item list. Position 0 builds an Intent with ACTION_CALL and the data tel:5550100123, then starts it. ACTION_CALL places the call directly and needs the CALL_PHONE permission. Without that permission the action is probably refused, and with it the user gets no chance to confirm. ACTION_DIAL takes the same tel URI, only opens the dialer with the number filled in, and needs no permission. So switching the action is enough. The alternative is to keep ACTION_CALL and add a runtime permission request, which means more code and more prompts for something the user can confirm in the dialer anyway.

The tel URI, the displayed text and the dialog.cancel() call stay as they are. I also update the comment on the array so it says "dials the number". Whether a CALL_PHONE declaration elsewhere in the project is still needed is worth a check. A test should open the list, click item 0, and assert that the started activity's action is ACTION_DIAL and its data string is tel:5550100123.